The Robolectric test for the scheduled app-update job has become hard to follow. The test runs the job, serves the queued download, reports it finished, acknowledges the install and checks the resulting notice. Along the way it keeps the real manager and its shadow side by side under near-identical names. It spells out the long "find the committed install session's callback" expression twice. It also ends with an assertion that notification 900 is absent, which has nothing to do with the update flow. I want the test to read as a plain sequence of steps and check only what the update job is responsible for, with no loss of coverage.

Right now `updateAppsJobDownloadsAndInstallsTheUpdateThenNotifies` runs `UpdateAppsService` and fetches the `DownloadManager`. It then holds both the manager and `shadowDownloads`, and both the `DownloadManager.Request` and `shadowRequest`. It waits until one download is queued, replays the request through OkHttp with the recorded headers and writes the body to the request's destination. After marking the download successful it broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then polls the `PackageInstaller` until a session exists and a `FLAG_NO_CREATE` broadcast `PendingIntent` for `InstallReceiver` is present for that session id. Finally it looks that same `PendingIntent` up a second time, sends it a success status and asserts on notification 444's title and text, plus the absence of notification 900.

The real `DownloadManager` and `Request` objects are only used to get their shadows, so I can drop them and keep just a `ShadowDownloadManager` named `downloads` and a `ShadowRequest` named `download`. That removes the pairs of similar names. Every later call (`getUri`, `getRequestHeaders`, `getDestination`, `setStatus`) is already made on the shadow, so nothing changes in behaviour.

The duplicated install-session lookup is the bigger clarity problem. The condition in the wait and the expression used to send the result are the same long chain written twice, and they could drift apart. I'll move it into a small private helper, `installResult()`. It returns null when there are no sessions, and otherwise returns the `FLAG_NO_CREATE` broadcast for the first session's id aimed at `InstallReceiver`. The wait becomes "until `installResult()` is non-null" and the send becomes `installResult().send(...)`. Keeping the null check inside the helper keeps the short-circuit that the current `!isEmpty() && ...` condition relies on, so no session ever means null rather than an index error. Reading sessions once per call into a `List` also avoids calling `getAllSessions()` twice within one check, which means adding the `java.util.List` import. I considered caching the `PendingIntent` after the wait. But calling the helper again is cheap, mirrors the current code's second lookup, and reads as intent.

There is one edge worth noting. Like the current code, the helper assumes the update job is the only thing creating sessions, so taking index 0 is fine in this test. If other tests in the class ever leave sessions behind, that assumption probably needs a look, but it is unchanged by this cleanup.

The `assertNull(notifications.getNotification(APP, 900))` line checks for a notification the update path does not produce. That leaves the test asserting something outside its scope. I'll remove it, and `assertNull` then has no use, so its static import goes too. Whatever notification 900 represents should be checked in a test about that feature, if it matters.

After the rewrite, the test should still pin down the same behaviour end to end. Exactly one download is queued with headers that let the OkHttp fetch return 200. Completing that download leads to a committed install session whose result goes to `InstallReceiver`. A success status delivered there produces notification 444 titled "Updated successfully" with text "Cube Puzzle". No production code changes, so the test should pass as before.